The report screen's card classes subclass Compose function types such as `@Composable LazyItemScope.() -> Unit`. That form is awkward, and it hides the receiver scope behind an ordinary `scope` parameter. Rework the page-navigation card so it reads like normal Compose code while rendering exactly the same.

Right now ReportScreenPageCard implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. Because the receiver turns into an ordinary parameter, the LazyItemScope is not available as `this` inside the body. The class also hands an instance of ReportScreenPageCardContent straight to Card's `content` slot, which only works while that class also subclasses the `ColumnScope.() -> Unit` function type. That content class is being reshaped in the same way, so it stops being a function value, and this call site has to change with it.

I'll keep the class and its constructor. I'll drop the function-type supertype and declare `@Composable operator fun LazyItemScope.invoke()`, so the scope is a real receiver. Card then gets a trailing lambda, and inside it `with(ReportScreenPageCardContent(...)) { invoke() }` calls the content's `ColumnScope.invoke()` with the Card's ColumnScope as receiver. The modifier, the 16.dp rounded shape and the surface colour stay as they are. Every caller that passes a ReportScreenPageCard where a lambda is expected probably needs the same `with(...) { invoke() }` treatment, and that still needs a check. A test should confirm that the card still renders the previous and next buttons with the same enabled state.